The API store's endpoint methods carry inconsistent or unclear names, such as getMessageList, setMessageRead, loginOut and single-letter names. These make call sites hard to read. The methods should get descriptive, consistent names, and every presenter should keep working against them with unchanged behaviour.

MessageCenterPresenter calls apiStores.getMessageList with a parameter map holding userType 2 and the page number. Its onFinish tells the view getMessageListCompleted, and onFinish is the only signal the view gets on failure. Its setMessageRead calls apiStores.setMessageRead and ignores the result. The API methods are being renamed, probably across the whole interface, to listMessages and markMessageRead. Every caller has to follow or the build breaks. I am keeping the presenter's own public method names, setMessageRead and the list loader, so views and callers are untouched. Only the store call changes. The subscribers and their callbacks stay exactly as they are.

The same two calls appear in CampaignPresenter and MessagePresenter, and other presenters use other renamed endpoints, so all of them move together. A compile of the whole project is the main check that no caller is missed. A test could probably pin down that loading the message list still ends in getMessageListCompleted whether the request succeeds or fails.